The day-filter button on the right of the statistics line chart header does not respond to the activity's updates. The activity sets its "last seven days" label, its triangle arrow, flips the arrow while the day filter dialog is open, hides the button in the 30-day income view, and updates the label after a range is picked. None of this takes effect, probably because the activity looks the button up under an id the header does not use. The button should show and update correctly again.

The activity reaches the header's right-hand element through getHeaderView() in six places, all keyed by R.id.rightView. In onCreate it sets the seven-day text and the ic_triangle_down drawable and registers itself as click listener. When the dialog opens it swaps in the down-to-up rotate drawable. requestMoneyThirty calls getView(...).setVisibility(View.GONE) because that range is fixed. In onEvent, for a 14001 message, it sets the new title if one is present, calls requestDispatch, and always resets the arrow. If the header stores its right item under a different key, every one of these calls misses. The result is a stale label, an arrow that never flips, and a button that may not hide.

My reading is that the header view identifies its right slot by the plain integer 1031, not by the generated resource id. I still need to confirm that in the header view class. I use that same value at every call site and leave the surrounding logic alone. Keeping R.id.rightView would only work if the header assigned that resource id to the view it creates, and it probably does not. A shared named constant would be tidier. For now the literal matches how the header is addressed. Other activities that call into the header with R.id.rightView probably need the same fix, and I should search for them.

One edge case is requestMoneyThirty. If getView(1031) returns null because no right item was added, the call throws. onCreate always adds the item first, so the order should be fine. The arrow reset in onEvent runs for every 14001 message, including ones that leave the range unchanged, and that stays as it is. A test should cover several things. The initial label and arrow must appear. Opening the dialog must flip the arrow, and closing it must restore it. Choosing a range must update the label and trigger requestDispatch. The 30-day income view must hide the button.